The bank-info screen for customers, where bank accounts are added, queried and deleted, still gets its endpoints from the old URL holder and calls the old session-error helper. Other screens now take their endpoints from the consolidated constants class that groups customer URLs by resource, and use the shared forced-logout helper. Bring this screen in line so that it builds against the new configuration and handles expired or invalid sessions the same way as the rest of the app. The add, query and delete behaviour should not change.

Right now AddBankInfoActivity makes three requests through HttpHelper.request. It modifies a bank account with bankCode and bankAccount, it queries the customer's banks by "cid", and it deletes by "id" and "cid". Each URL comes from ApiUrls.CustomerUrls. In the modify and delete callbacks, code 50001 calls AppCommonUtils.handleSessionError with an empty message. Code 50005 calls it with the server's "msg". Any other non-success code hides the keyboard and shows the message in a toast. The configuration now lives in ApiConstants, whose CustomerUrls builds each customer path from resource then action. Probably the session handling has moved to AppCommonUtils.forceLogout, so this screen still points at the old names and needs switching over.

The fix is a rename at each call site. I switch the import to com.zallero.insurance.config.ApiConstants and read modifyBankUrl, queryBankUrl and deleteBankUrl from ApiConstants.CustomerUrls. I swap each handleSessionError call for forceLogout and keep the same arguments: "" for 50001 and the server message for 50005. I could hard-code the bank paths as private constants in the activity, the way the new certificate screen does for its modify and delete. I'd rather not do that here. All three bank endpoints should sit together in the shared class, and I need to check that ApiConstants.CustomerUrls really declares those three fields with the same paths as before. If any is missing, the fix is to add it there and not here.

Nothing else in the flow changes. The params, the success branch (setResult RESULT_OK and finish after delete, finish after modify), the toast fallback and the empty onError bodies all stay as they are. One thing to confirm is that forceLogout with an empty string still falls back to a sensible default message, as the old helper probably did for 50001. Other screens that still reference ApiUrls or handleSessionError need the same sweep, and those callers need a look before the old class can go.

A test should pin down two things. First, each of the three actions posts to the same URL as before. Second, a 50001 or 50005 response from modify or delete triggers forceLogout with the expected message, while any other code shows a toast and does not log the user out.